Comparing two CouponRecord objects throws a NullPointerException when couponKey, centerKey, type or typeKey is null on the receiving record. Records with missing keys, such as partly loaded or newly created ones, should compare cleanly: equal when their keys match, nulls included, and never crash.

Right now equals compares studentKey with == and then calls .equals on this record's couponKey, centerKey, type and typeKey. The comment even says those four have to be non-null. So a record with one of them missing blows up in equals once the comparison reaches that field. That will surface in collections, list lookups and selection handling. The comment doesn't say whether hashCode already tolerates nulls, so I still need to check that. The fix is to use Objects.equals for each of the four fields. That treats two nulls as equal and a null against a value as unequal, and it matches how a null-tolerant hashCode would behave. Putting null guards around the comparison and returning false would break reflexivity for a record with null keys, so I won't do that.

I'll rewrite the comment to say that any key may be null. The field set stays the same, and so does the decision to ignore dates, descriptions, discounts and the selected/disabled flags. Objects also has to be imported if it isn't already. Tests should cover several cases. A record with all four keys null must equal itself and an identical copy, and their hash codes must match. A record with a null couponKey must not equal one with a non-null couponKey, in either direction. Toggling selection must still leave equality and hash unchanged.